Some tests of the maze screen fail at random. The finish point is a random grid centre, and its X and Y can land a few pixels past the canvas's right or bottom edge. When that happens, the tests that read the finish pixel expect green and get a failure. The barrier test can also be upset when the random finish lands near the ball. The tests should pass every run while still checking that the finish point is drawn green whenever it is on the canvas. The comments in Screen2 that describe the finish-point range are also wrong and should match the real bounds.

The finish point comes from random integer between `one` and Width, passed through the number function, with `one` added on top. The same is done with Height for Y. The comments say the raw value starts at 1 and give a range of 2 to 301 for a width of 300. `one` is 5, though, so the real range is 10 to 305. The grid-loop comments say "from 1" as well. I am correcting all of these so the code reads truthfully. Nothing else in Screen2 needs to change.

In the tests, the rounding to a grid centre holds: victoryX % 10 is 5, and the point is at most Width + 5 and Height + 5. But a value such as Width + 5 puts the point off the canvas. `pixel(victoryX, victoryY)` then cannot return FINISH, and three tests fail whenever the draw goes that way. Fixing the randomness in production would change game behaviour. That is out of scope for a test fix, so I will make the tests accept the range the code produces.

I will move the shared checks into one private helper, `assertFinishPointDrawn`. It keeps the modulo checks and the upper bound. It asserts the green pixel only when victoryX < Width and victoryY < Height. The grid-centre test and the post-reset test both use it. The initialize test only needs to show that p$LoadFinishPoint ran, so there a check that both globals are positive is enough. The reset test used to cache victoryX and victoryY in locals, which go away with the helper. For its final condition, that the old finish point is a grid dot again unless the new finish sits exactly at x + 10, y, it should read the globals directly.

The barrier test paints a barrier at x - 10 and drags left. A random finish near that cell could change what happens, so I will pin the finish to 5, 5 before painting. The finishAt helper probably already exists in the test class for the victory tests, but I should check. What the tests must pin down is this: the finish is a grid centre inside the stated bounds, it is green whenever it is on screen, and a blocked step leaves the ball where it is.